When a user fills in and sends a form while the device is offline, the entry is kept on the device unsynced, but nothing ever sends it once connectivity comes back. Other pending offline work, such as check-ins, basket events and CRM companies, is already flushed when the network returns. Filled forms are left behind, so field data silently never reaches the server. When the network returns, each stored unsent entry should be delivered exactly once, and the device should then hold it as synced under the server's identity. Repeated reconnects must not resend anything.

Today the SyncManager's connectivity handler flushes several kinds of offline work on reconnect. It sends pending check-ins, processes the next offline basket event and syncs unsynced CRM companies. Filled forms saved offline sit in Realm as Presentation rows with areChangesSynced false, and nothing in that path picks them up. The list screen can send them, but a form that lists no entries has no list to trigger a send, so those entries stay local forever.

I'll hook a new step into the same reconnect block, after the CRM sync. It queries Presentation rows with areChangesSynced false, copies them out of Realm, groups them by formUuid and hands each group to the existing syncFilledForms. That means building a FilledFormListViewModel per form, because syncFilledForms already knows how to post an entry and mark it synced. It probably also stores the entry under the uuid the server returns. Reusing it is better than writing a second upload path that could drift from the list screen's behaviour. An entry with no formUuid is skipped. The work runs on Dispatchers.IO with the CoroutineErrorHandler, launched in GlobalScope, because SyncManager has no lifecycle scope of its own.

The risky edge is duplicate sends. Connectivity broadcasts can arrive in bursts, and two overlapping runs could both read the same unsynced rows. I'll keep the Job and return early while it is still active. A later broadcast after the job finishes finds no unsynced rows and sends nothing. I should also check that syncFilledForms accepts a null third argument and works without a fragment attached.

The test should open a form with no list, drop connectivity and fill and submit it. It should then assert exactly one unsynced entry and no change in the server's count before the broadcast. After the broadcast it waits for zero unsynced entries, then checks that the server gained exactly one entry carrying the typed value. It also checks that the device holds a synced Presentation with the server's uuid. A second broadcast must leave the server count unchanged.